Currency overrides equals (case-insensitive codes, with RUB and RUR treated as the same currency) but does not override hashCode. Equal currencies can therefore land in different buckets in HashMap or HashSet, breaking lookups and deduplication. Hashing must agree with equality.

Right now Currency.equals compares `code` with equalsIgnoreCase and also counts two codes as equal when both pass `isRu`, so RUB and RUR are the same currency. hashCode still comes from Object, which gives identity hashes. Two equal instances almost always hash differently, and that breaks the equals/hashCode contract for any hash-based collection. The fix is a hashCode that ignores everything equals ignores. Every `isRu` code has to map to one fixed value, and all other codes get normalized for case before hashing. I uppercase with Locale.ROOT so the default locale can't change the result, for example Turkish dotted and dotless i. A null code also gets the fixed value so hashCode never throws. I still need to check whether equals itself handles a null `code`.

A test should check that "usd" and "USD" give equal hashes and that RUB and RUR give equal hashes. It should also check that a HashSet holding both collapses to one element. Other code that puts currencies in maps or sets probably needs a quick look for any reliance on identity semantics.